The login screen and its dialog variant show every validation and result toast by passing a bare `0` as the duration to `UItools.showToastAlert`. The same kind of unexplained number appears where the consult page records which screen it was opened from. A reader has to guess what these numbers mean, and a mistyped value would slip through without anyone noticing. These call sites should state their meaning by name. What the user sees must not change: the same short toasts, and the same back navigation from the consult page.

In ZLogin, every message goes through `UItools.showToastAlert(ZLogin.this, text, 0)`. That covers the retrieve-password form checks (username, email, password, confirmation, mismatch) and the empty account and password checks in `isRequest`. It also covers the login outcomes: success, save failure, wrong password, unknown user and the "3" error. The email check results and the retrieve result use it too. The third argument is probably passed straight through as the `Toast` duration. The literal `0` happens to equal `Toast.LENGTH_SHORT` in the Android framework, so the behaviour is right, but the intent is hidden.

The fix is to pass `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` in ZLogin, which does not import it yet. Because the constant's value is `0`, the compiled behaviour is identical and no toast becomes longer or shorter. I considered giving `showToastAlert` a two-argument overload that defaults to short, or a named constant of our own inside UItools. Either would mean editing the helper and every caller's signature use. Using the framework constant is the smallest change that makes each call self-explanatory, and anyone who knows Android reads it at once.

ZLogindialog has the same copied validation block, using `context` instead of the activity, so it gets the identical treatment. I still need to look at its imports to confirm `Toast` is available there. Other callers of `showToastAlert` elsewhere in the project probably also pass literals. I'll check whether any pass `1`, which would mean long duration and should become `Toast.LENGTH_LONG`, not short.

The same readability problem shows up in the consult navigation. AnalystDetail calls `DataStore.getInstance().setConsultParent(0)`, and ActivityManageHelp switches on `0` for "AnalystDetail" and `1` for "ConversationDetail", with anything else falling to the default. These numbers are shared between a setter and a switch in different classes, which is exactly where a silent mismatch could creep in. I'll give them named constants on `Consult` and use them on both sides. They must be compile-time constants so they stay legal as `case` labels, and they must keep the values 0 and 1 so anything already stored still maps the same way. The comment in AnalystDetail that mentions "parent code 0" can stay accurate as long as those values hold. I'll also need to check where ConversationDetail sets its parent code and switch it to the matching constant too.

There are a few edge cases to keep in mind. The `default` branch in ActivityManageHelp must keep catching every other value, so the constants must not collide with whatever other screens pass. In ZLogin, the odd checks such as `userName.equals(null)` and the hard-coded `"3"` result are left alone. This change is only about naming, and mixing in logic changes would make it harder to verify as behaviour-neutral.

For tests, the key property is that nothing observable changes. A test around the login validation could stub or spy on `showToastAlert` and assert that it receives `Toast.LENGTH_SHORT` for, say, an empty username, along with the expected message. For navigation, a test should set the consult parent to each named constant and check that ActivityManageHelp resolves "AnalystDetail" and "ConversationDetail" respectively. It should also check that an unrelated value still lands in the default branch.